The image preview pager adapter, and the view holders around it, refer to the image-loading, pager and event libraries through short, unclear names (single-letter methods such as d, h, i, a and classes such as c_2 and e_2). These do not match the documented public API of Glide, the AndroidX ViewPager adapter or RxJava. The code is hard to read and does not build against the published libraries. It should use those libraries' public API names, with every page, thumbnail and click event behaving exactly as it does today.

Right now the adapter extends androidx.viewpager.widget.a and overrides methods named d, i, h, e and a. removeItem calls j() after dropping an entry from images. Matched against what each body does, these are getCount (returns images.size()), isViewFromObject (view == object), instantiateItem (inflates item_image_preview), getItemPosition (returns -2, the POSITION_NONE value) and destroyItem (removes the view from the ViewPager). j is the data-set-changed notification. The @Override annotations only hold if those short names happen to be what the base class declares, so I want the real PagerAdapter and its documented method names. Then the compiler checks each override against the public contract.

The image loading has the same problem. Inside the try block the code builds an e_2 options object with calls d(), U(iv_noimage), k(iv_noimage), V(g_2.IMMEDIATE) and h(i.d_4). It then calls c_2.s(context).p(path), applies the options with a(...) and loads into the view with k(...). Read against Glide's API, that is a RequestOptions with fitCenter, placeholder, error, Priority.IMMEDIATE and a disk cache strategy, built with Glide.with(context).load(path), then apply and into. I'm writing the Glide types out directly: RequestOptions, RequestBuilder<Drawable>, Priority and DiskCacheStrategy. I'm keeping the three-step builder shape and the surrounding try/catch that only prints the stack trace, so a failed load still leaves the page as it was.

The part that needs care is the mapping of each option, because a wrong guess changes how things look or cache. The pager uses d(), which I read as fitCenter. The grid holders use c(), which I read as centerCrop. The preview should show the whole image while grid tiles fill their cells, so I keep those two apart. The cache constant i.d_4 maps to DiskCacheStrategy.RESOURCE here and in the group image and video holders. The excluded-video holder uses i.a_4, which I map to ALL. That holder also loads through asBitmap with a bitmap transition, so I convert it to Glide's asBitmap and BitmapTransitionOptions instead of copying the drawable path. I'm leaving the -2 literal in getItemPosition as it is, with its comment.

This can't be done in one file. The holders take event subjects typed f.a.j.a and emit through e(...). Those become RxJava's PublishSubject with onNext. Every adapter or activity that constructs these holders or subscribes to the subjects probably needs the same type change, so I still need to go through the callers. The Glide import lines have to go in every file that loaded thumbnails the old way.

To verify, the project should compile with the overrides resolving against PagerAdapter. The preview pager should show one page per image, and an empty list should give zero pages. After removeItem the pages should rebuild, which is what POSITION_NONE plus notifyDataSetChanged is meant to do. A bad image path should show the iv_noimage placeholder without a crash. The grid checkboxes and expand buttons should still deliver their GroupModel or position pairs to subscribers, with the checkbox state stored before the event goes out.